Across the app, view lookups still cast the result of findViewById explicitly, as in (TabFragmentHost) and (ImageView). The casts are redundant noise and the IDE flags them. The code should read cleanly, with behavior unchanged and no new warnings.

In MainActivity, the tab host lookup casts findViewById(android.R.id.tabhost) to TabFragmentHost. In buildIndicator, the icon and label lookups on the inflated indicator view cast to ImageView and TextView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target: the mTabHost field, and the img and text locals, which are typed ImageView and TextView. The casts add nothing. I'm dropping them instead of suppressing the lint warning. The same cleanup applies to the other activities, fragments and custom views that do the same thing, like LoginActivity, RegisterActivity, FragMain3 and BaseTitle.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so nothing there is weakened. One edge case needs care. Where a result feeds a method call directly, with no typed target, inference can't work, so the cast has to stay there. Every site here assigns to a typed variable. No new test is needed beyond a successful compile and the existing tabs still inflating.